Layout and window code across the UI uses bare numbers such as -2, -1, 8 and 17 for sizes, flags and gravity. This makes it hard to read and review. These should be written as their named Android constants so the intent is visible, with behaviour left exactly as it is now.

In CocosImageView's updateImageView, both branches build a FrameLayout.LayoutParams with (-2, -2). The first is for a newly added background image and the second only updates the layout params. -2 is WRAP_CONTENT, and a comment already says this wrap-content size is overwritten right after by width and height. So the literal carries no behavioural weight. It only forces the reader to know what -2 means. I'll replace both with FrameLayout.LayoutParams.WRAP_CONTENT. That has the same value, so nothing changes at runtime. I'll keep the existing comment because it still explains why the size is provisional.

The same cleanup is needed elsewhere. Other dialogs use -1 for MATCH_PARENT, 8 for FLAG_NOT_FOCUSABLE and 17 for Gravity.CENTER, and a ConstraintLayout uses -1 for UNSET. Where an explanatory comment only translated a number, it can be dropped or shortened. Some files need an added import, such as Gravity or WindowManager. No test should notice any difference, since every constant equals the literal it replaces.